The shared base-layer code (the application base class and the booking screens) can only reach flight-search injection through the app's own BookingComponent, which it cannot depend on. The booking subcomponent and its builder should also be usable through the base graph's flight-search component type. That way base-layer code can obtain and use the flight-search session without knowing the app module.

Today BookingComponent is a standalone @FlightSearchScope subcomponent. Its modules are BookingSessionModule, BookingProvidersModule and BookingComponentMarker. It exposes a DispatchingAndroidInjector<Activity>, and its nested Builder extends nothing. The base graph in the basecomponent package declares a BaseFlightSearchComponent with the same dispatchingAndroidInjector() method and a Builder whose build() returns that type. Its comment says the app's BookingComponent is that component plus the booking inject methods. Because BookingComponent doesn't extend it, the one graph the app builds can't answer base-layer requests for it. I'll make BookingComponent extend BaseFlightSearchComponent and its Builder extend BaseFlightSearchComponent.Builder, importing the base type.

The duplicated dispatchingAndroidInjector() declaration matches in signature, so it should be harmless. BookingComponent's Builder body needs a look to confirm its build() return narrows correctly. There are two scope annotations: FlightSearchScope comes from baseui.scope here and from basecomponent.scope in the base. That mismatch needs checking before Dagger will accept it. AppComponent must still provide flightSearchComponentV2Builder() for BaseAppComponent, probably backed by this builder. A test should verify that ScopeManager's built component is usable through the base type and yields the same session cache.